Saving or passing a theme `Data` object fails with NotSerializableException whenever it holds any events, slot banners or top-ten entries. Only empty lists survive today. A `Data` with populated lists needs to serialize cleanly so it can be stored or handed between screens.

The nested classes `Events`, `SlotBanner` and `TopTen` inside `ThemeResponse` are plain data classes, and the comment above them already admits it: `Data` is expected to be Serializable, but its list elements are not. So Java serialization writes the list wrapper and then hits an element it cannot write, and a non-empty `events`, `slot_banners` or `topten` throws. I am making each of the three implement `Serializable`. Their fields are only `String` and `Int`, so no further work is needed. I probably need to check that `java.io.Serializable` is already imported, since `Data` presumably uses it. I am also rewriting the stale comment.

I am choosing this over switching to Parcelable or stripping the lists before saving. The rest of the model already relies on Serializable, and a marker interface is the smallest consistent fix. A test should serialize a `Data` with one entry in each list through an ObjectOutputStream round trip and check the deserialized copy equals the original.